The app's event bus, its subscribe annotation and its logger are imported from many different packages across modules. Among them are app.event.annotation, eventbus.core.annotation, ext.event.bus, com.lanvalix.core.event and several Logger packages. That scatter makes it unclear which bus a class actually registers with, and easy to mark a handler the bus never calls. One canonical location for each is wanted.

This Kotlin AV call class imports EventSubscribe from app.event.annotation, EventBus from com.lanvalix.event and Logger from common.log.util. Other files point at different packages for the same roles. An annotation the bus doesn't recognise means the handler is silently never invoked. The consolidated EventBus in com.lanvalix.event.bus looks for methods annotated with event.bus.annotation.EventSubscribe, or Otto's Subscribe, and delivers on the main thread. The shared Logger lives in core.common.log. So here I only repoint three imports. AvLogger stays on common.log.util, and no call sites change, assuming the new Logger keeps the same method shapes. That still needs a look for each call this file makes.

A thin alias or typealias in the old packages would avoid touching every file. But it would keep the ambiguity alive, so I'm moving every file instead. A test should register a subscriber that uses the new annotation, post an event from a background thread, and check that it arrives on the main thread. It should also check that a subscriber unregistered mid-dispatch gets nothing more.